If a user deletes the built-in "个人" (personal) category from its own detail page, the app breaks on the next launch. Startup looks up the personal category by name and expects it to exist, but that category is only ever created once, on first install. The app should recover: on a later start, "个人" should exist again with its usual description and colour. It should also be the default personal category again. Notes that were in it should still open in the editor from the main notes list. Deleting a category should never leave the app unable to start.

At startup `APP.onCreate` seeds four categories (生活, 学习, 个人, 工作), but only when `UserInfoModel.getIsInitTag()` is false. Each one gets an ID of the current time plus 0, 11, 22 or 33. After the seeding block it always sets `AppConst.personCategory` to `getCategories().first { it.name == "个人" }`. Because the init tag guards the seeding, nothing recreates 个人 once it has been deleted. The `first` call then throws on every later launch. The root cause is an assumption that the default category lives forever, while the UI, through `CategoryDeleteDialog` on `SBCCategoryDetailActivity`, lets the user remove it.

One option is to clear the init tag so the whole block seeds again. That would also bring back 生活, 学习 and 工作, which the user may have deleted on purpose, so I won't do it. Another option is to stop the deletion in the UI. That changes the behaviour users see, and it still leaves existing installs that already lack 个人 unable to start. The narrow fix is to build the personal `Category` before the init-tag check, from the same `time` value, with ID `time + 22`, "记录个人生活和想法" and "a3". The lookup then becomes `firstOrNull`, and when it finds nothing it stores that category and uses it. On first install it is stored inside the block as before, and the lookup finds it. The comment should note that 个人 is stored again whenever it is missing.

The restored category gets a fresh ID, so it is not the same record as the old one. I need to check what happens to notes that pointed at the deleted category. The expected behaviour is that they still appear in the main note list and open in `SBCNodeUIActivity`. The test has to confirm this rather than assume it.

For the test, I open the 个人 detail page and delete the category through the dialog. I assert it is gone from `db.getCategories()`, then call `APP.onCreate()` again to stand in for a later start. After that I assert that exactly one 个人 exists and that its description and colour match the seed values. I also assert that its ID equals `AppConst.personCategory.id`. Finally I launch the main activity, find the "日记" row in `ZYMBQFragment`'s list, tap its edit button, and check that the editor opens with that title. The dialog lookup helper currently accepts only the main activity type. It needs to take any `FragmentActivity`, so it can also find the dialog shown on the detail activity.